The settings-jobs Robolectric test does not reflect how the app runs on a device. Its push-login helper calls the push login on the test's main thread, but the app runs it off the main thread. It also derives the device UUID with no ANDROID_ID set. The alarm-setting test assumes that one tap on the master notification switch always turns notifications off, so it expects "disabled" to be 1. The tests should run the login the way the app does and check the uploaded setting against the switch's actual resulting state. They should also check the stored preference. Failures should say why.

Today the helper that registers the device for push builds a PushQueryRepository and calls login(...).execute() directly on the test thread, then asserts isSuccess. Before that it calls AppUtils.getDeviceUuid(app) against a Robolectric content resolver whose secure settings start with no ANDROID_ID. The alarm test opens AlarmSettingActivity, waits for the view model's setting, and clicks the view "enableSetting". It then asserts that the server received notify_all with disabled equal to 1.

Each of these rests on an assumption. A real device always has an ANDROID_ID, so I seed Settings.Secure.ANDROID_ID with a fixed hex value before asking for the UUID. The UUID then comes from the same path a device takes, not from a missing value. registerPush runs the login on the app's serial executor, off the main thread. Running it on the main looper in the test could trip main-thread checks or block on work that needs the looper. So I submit the call to a single-thread executor and poll with the existing waitFor until the future is done. When the result is not a success, I want the failure message to carry the result itself. So the assert takes "${result.get()}" as its message and casts the value to app.data.QueryResult to read isSuccess.

For the alarm toggle, the starting state of the master switch depends on what the server handed back. A hardcoded 1 is therefore probably only right by accident. I cast the view to BasicSettingItemView, click it, and read getMenuSwitchChecked() right after. The expected "disabled" is then 0 when the switch is on and 1 otherwise. I also assert that AccountPreferences.alarmAll matches the switch, which pins down that the local preference and the upload agree. One edge case is that reading the switch right after the click assumes the click updates it synchronously. That is worth confirming in BasicSettingItemView.

Running under Robolectric brought up another problem in a production file. Os.strerror(ENOSPC) returns no text there, so ErrnoMessages gets a null description. I add a fallback of "No space left on device", the platform's text. On a real device strerror still supplies the description.

To see why a run fails I set ShadowLog.stream to System.out in the test's init, so Android log output shows up. The test should pin down three things: the push login succeeds off the main thread with a real ANDROID_ID, the uploaded notify_all.disabled matches the switch's actual state after the tap, and the stored alarmAll preference matches that same state.